The car detail screen still sends its car-info and follow-info requests over plain HTTP, as do many other screens in the app. Every API call should use HTTPS so that device identifiers and user data are not carried as plain text.

In this activity, two requests fetch data: one to the `get_car_info` action through `client`, and one to `get_follow_info` through `mClient`. Both send the stored `imei` from shared preferences, and both hard-code an `http://` URL. The handlers only read the response body, so switching the scheme to `https://` while keeping the same host, path and query should leave parsing untouched. This assumes the server answers the same paths over TLS, and that the async client accepts the server's certificate with its default setup. Both of those still need checking.

The same literals appear across many activities, fragments and a service, under several different hosts. I keep the edit to the scheme alone so it stays mechanical and easy to review. Folding the hosts into one shared base URL would be cleaner, but it is a separate refactor. I still need to search the rest of the project for any remaining `http://` API strings. A test should confirm that both calls here go out over HTTPS and still fill the screen as before.